Navigation in the app goes through a custom NavigationAction wrapper, even though the AndroidX Navigation library already provides an equivalent type for actions that carry no arguments. Screens such as the health card registration flow should use the library's standard type instead of the wrapper. This removes a redundant abstraction and keeps navigation consistent with the library.

When the card fee result arrives, LoadingStateObserver clears viewModel.norvazoRepository.cardFeeResult and then calls details.navigate with a NavigationAction built from R.id.action_fragmentRegsietrYourCalmeToDetails_to_fragmentRegisterPaymentDetails. The wrapper holds only a destination action id. ActionOnlyNavDirections from androidx.navigation does the same thing, so I'm replacing the wrapper with it everywhere in one pass. The same swap applies in ApplyClickLambda, NavigateToCardSuccessAction and SetObserverCoroutine, plus probably other call sites. I'm not adding a typealias or keeping the wrapper around as a shim, because that would leave two ways to express the same thing.

This only works if app.ui3.navigate accepts NavDirections, or an overload that ActionOnlyNavDirections fits. I still need to check that, and also whether NavigationAction had any behaviour beyond holding the id, such as default arguments. ApplyClickLambda passes resId by name, so the parameter name has to match. For tests, each action should still navigate to the same action id, and the fee result should still be cleared before navigation happens.